The transferring dialog cannot be cancelled. It takes no back press or outside tap, and it shows no cancel button, so users are stuck until the transfer finishes or times out. It should show a negative button with the caller's label that closes the dialog and runs the caller's cancel action. Separately, the negative button of the other confirmation dialog closes it but never calls the caller's negativeClicked callback, so cancel logic is silently skipped.

The transferring dialog is built once with a custom view and is non-cancelable, and only the dismiss methods close it. The show method takes `negative` text and a `negativeClicked` callback but ignores both. I'll give the dialog builder a negativeButton whose handler calls dismissTransferringDialog() and then invokes a stored callback. Because the dialog is reused, I store the latest negativeClicked in a field on each show and set the button text with negativeButton(text = negative). This beats capturing the lambda at build time, which would keep the first caller's action. Each show also creates a new CountDownTimer that may never be stopped. I'll keep a reference, cancel the previous one before starting the new one, and whether dismiss should cancel it too still needs a look. In the other dialog, the negative handler only dismisses, so I add the negativeClicked() call after it.

Tests should check that tapping cancel dismisses the dialog, runs the most recent callback once, and leaves isTransferringDialogShowing cleared, assuming the dismiss method resets it. A repeat show should not leave two timers updating the text.